The booking helpers such as keepOnlySelectedAvailabilities and the LiveData helper reset now sit under a different package layout. Code that imports them from the old util.booking and util.livedata paths no longer compiles. The upsell screens' view models need their imports brought in line with the new locations so the app builds again.

This view model imports keepOnlySelectedAvailabilities from util.booking and reset from util.livedata. Both helpers are being moved: the booking helpers to a booking.util package and the LiveData helpers to a top-level livedata package. Once the old packages are gone, these imports break the build. Other view models touched alongside this one fail the same way for calculateTotalPrice, calculateExtraNights and LiveDataUtils. In one of them, throttleClicks and the ifAllNotNull helpers also move.

I point each import at its new package and leave the call sites alone. I rule out keeping the old packages as forwarding aliases, because that leaves two homes for the same helpers. In this file, ifAllNotNull3 already comes from util.extensions and throttle from util.rx, so those imports stay. I should still check that util.rx.throttle is really unaffected. No behaviour changes, so the real test is that the project compiles. Existing view model tests should keep passing untouched.